The Robolectric test classes for the BUCA app describe themselves in their Javadoc with numbered references: "Jobs 2-8", "Job 4", "Jobs 27-29, 33 and 34", and so on. Those numbers point into some outside work list that readers of the tests do not have, so they tell a maintainer nothing about what is covered. They will go stale as that list changes. The class and method comments should describe only the behaviour each test exercises, in plain words. Every assertion and test name should stay exactly as it is.

Right now every test class in the suite opens with a Javadoc that leads with a job number before saying what it covers. AccountTest says "Jobs 2-8: sign in, register, Facebook, LinkedIn, the first BUCA ID, log out, the account; and registration's rules." Inside it, the method comments do the same. signInWithPassword starts with "Job 2:", the register test with "Job 3:", facebookSignsUpThenIn with "Job 4:", and so on through accountShowsBucaIdAndDeletes at "Job 8:". The other classes follow the same pattern: TagsInvitesTest, CaptureTest, TickersEventsTest, ContactDetailsTest, MainTabsTest, SettingsTest, SyncExportTest and MenusTest.

The numbering is the problem. It refers to a list that lives outside the code, so it means nothing to anyone reading the tests cold. Because it is duplicated in two places (the class header and each method), it can drift out of step. The prose after each prefix already says what the test checks, so the number adds nothing the reader can use. I want comments that stand alone.

I could keep the numbers and add a legend file that maps them to descriptions. That would still tie the tests to an external scheme, and it would keep a second source of truth to maintain. Dropping the prefixes and letting the existing descriptions carry the meaning is simpler and loses no information.

In AccountTest the work is mostly mechanical. I strip the "Job N:" prefix and capitalise the first word that remains, so "a wrong password shows…" becomes "A wrong password shows…", and "sign-in's register button…" becomes "Sign-in's register button…". The class comment drops "Jobs 2-8:" and starts with "Sign in, register, …". One case is not a simple strip. facebookShareFromLeftMenu begins "Job 4's publish session:". Removing the number would leave a dangling possessive, so I rephrase it as "Facebook's publish session:". That keeps the meaning, since job 4 is the Facebook one there. I have to be careful with the multi-line comment on the register test, where only the first line changes and the wrapped continuation stays intact.

Some of the other classes use parenthetical glosses after the numbers. TickersEventsTest lists "Jobs 19 (own ticker and its credits), 20 (events), 26 (ticker board) and 37 (call history with a contact)". There I fold the glosses into a sentence: "The own ticker and its credits, events, the ticker board and the call history with a contact." Likewise CaptureTest becomes "Photographing a card for transcription (capture tab) and one photo for the card editor." Other test files probably carry similar prefixes too, and I should grep the test tree for "Job " to catch every one, including method-level comments in those classes.

This is documentation only. No test logic, names, rules or assertions change, so the suite's behaviour must be identical. The check is simply that the whole Robolectric suite still compiles and passes with the same test count. A grep for "Job" in the test sources should then turn up nothing. No new test is needed, because nothing observable changes.